The CSV output helper hardcodes its field separator and line terminator as string literals, while the rest of the utility code takes such values from shared constants. It should use the shared definitions, so CSV formatting stays consistent with other output and can be changed in one place.

Right now writeData builds each row in a buffer. It appends a literal "," before every value except the first, where idx is above 0, and ends the row with a literal "\n" before writing the bytes to the stream. The class already implements UtilConstants, so the shared comma and return constants, C_COMMA and C_RETURN, can be referenced directly. I'll use them in place of the literals rather than adding private constants to this class, which would only duplicate the shared ones. While I'm here, the method that returns the stream's bytes can return the ByteArrayInputStream directly instead of going through a throwaway local.

The main thing to check is what C_RETURN actually holds. Given its name, it might be "\r\n" or "\r" and not "\n", which would silently change every line ending. If it doesn't match the current "\n", I need a decision on whether that change is wanted. The constants may be chars or Strings, and StringBuilder.append takes either. A test should write a small list that includes a null value and assert the exact bytes produced, including separators and the trailing terminator.